The calculator activities are hard to read because their local names are vague or misspelled. In Cal1, the value from Resolution.isSmallScreen that chooses the screen layout sits in a variable called tmpType, which tells a reader nothing. The theme's background table is held in tlBacground, a misspelling that makes it hard to find by search. Sibling activities have the same kinds of problems. The names should be clear and spelled correctly, so that the layout choice and the theme code read plainly. Behaviour must not change at all.

In Cal1's onCreate, the result of Resolution.isSmallScreen(this) goes into tmpType. A value of 1 selects a_cal1, 2 selects b_cal1, and anything else falls back to cal1. The name suggests a temporary type code, but the value actually decides the screen size, so I will rename it screenSize. Further down, the theme block takes the TableLayout_Background view into tlBacground and sets its background for calType 0, 1 and 2. The misspelling is the only problem there, so it becomes tlBackground. The comparisons and the resources each branch picks stay exactly as they are, and so does the fall-through for other calType values.

I am not changing isSmallScreen itself, even though the name hides an int with three outcomes. It is probably called from several activities, and renaming it or its return codes would widen this beyond a local tidy-up. Because these are locals, nothing outside the method depends on the names. I only need to replace every use inside each method so none is left behind.

The same cleanup applies in the sibling activities. Cal4 gets the same tmpType to screenSize rename in its onCreate. In Cal2_9's getCalType, db currently names the MyDatabase helper and sqliteDB names the SQLiteDatabase, which reads backwards. I will rename them helper and db, keeping the query, cursor loop and close calls in the same order. Elsewhere in Cal2_9, df.format(to) + "" only appends an empty string, so I will drop the concatenation; the text view gets the same string. No test should need to change. A quick check that each layout variant and each theme still loads, and that the result text looks the same, is enough.